The battle tests carry their own helper for holding the touch pad in one direction until a condition is met. That pad-holding behaviour belongs with the shared game host, so other game tests can reuse it. The battle tests should keep their current meaning unchanged.

Today the battle test base class has a `walk` helper. It asks `host.point` for the pad position of the aim and sends an ACTION_DOWN. Then, up to `maxFrames` times and while `done` is still false, it re-reads the aim, sends an ACTION_MOVE and advances one frame. It ends with an ACTION_UP and `GameHost.SETTLE` frames. The aim is a `Supplier<String>` so it could change each frame, but both callers in `BattleTest` only ever pass a fixed "right". That flexibility goes unused. The helper is also pure host plumbing (MotionEvents, `SystemClock`, the view), so it fits better on the host than in a battle-specific base class.

I will have both tests call a host-level hold that takes a plain direction string, the stop condition and the same frame caps (600 and 150). Then I will delete `walk` and its now-unused imports from the base class. I still need to check that the host version matches the old order exactly: down, a move on every frame, up, then settle. It must also stop at once if the condition is already true. The existing assertions should keep pinning the behaviour: mode "battle", the symbol count dropping by one or staying the same, and the hero moving more than six steps on X.